Pages built on the title-bar base activity can reach the title bar through a field, but they have no handle on their own inflated content view beneath it. Subclasses need a direct reference to that page layout, for example to adjust padding, visibility or insets, without searching the hierarchy for it.

Right now the base activity builds a vertical root, probably adds the title bar first, then inflates the layout from layoutResID() into that root with attachToRoot set to true. It calls setContentView on the root afterwards. Because inflate attaches the result, the return value is the root rather than the page's view, so nothing keeps hold of the page content. The simplest way to get it is to read root.getChildAt(root.getChildCount() - 1) straight after inflating, since the inflated view ends up as the last child. I'll store that in a protected nullable field next to titleBar.

The field stays null when the layout id is 0. I still need to check that path, and any subclass that sets its content another way. If a layout's top element is a merge tag, several children get attached and the last child is only part of the page. I'm accepting that limit, and I need to check whether any layouts do this. A test should confirm that the field is the inflated page root, not the title bar, and that it is null when there is no layout.